The password authentication fragment calls unclear, single-letter-style methods (q2, a0, E0, F0) where it should attach its arguments, read them back, and look up strings. It does not read like normal Fragment code and probably does not build against the Fragment class it extends. I want it to use the standard Fragment calls while behaving exactly as it does now. The title and message still show or hide on a zero id, and the submit flag and request id still come from arguments. The quick PIN fragment beside it needs the same treatment so both authentication screens stay consistent.

Right now PasswordFragment's two factory methods build a Bundle with the title, message, submit flag and auth request id, then hand it over through `q2`. Everything that reads it later goes through `a0()`: `showMessage`, `showTitle`, the submit path that checks `ARG_SUBMIT_AUTHENTICATION`, and the view setup that loads `authRequestId`. String lookups use `E0` for a plain resource and `F0` for a format resource with one argument. What these names are is unclear. From how they are used, they match `setArguments`, `getArguments`, `getString(int)` and `getString(int, Object...)`, so I'm replacing each with that call.

I'm keeping this a pure rename. The other option the code suggests is a small helper that wraps argument access, maybe null-checked the way the new BiometricSetupDialog checks `getArguments()` in `onCreate`. But both factories always set a Bundle here. Adding null handling would change behaviour and hide a missing-arguments bug instead of failing early. The defaults stay as they are: `getInt(ARG_MESSAGE, 0)` and `getInt(ARG_TITLE, 0)`. A zero id still means the view goes GONE. The message is still the format resource filled with `R.string.authentication_message_password`. The comment about cancel and submit seeing zero before `authRequestId` is loaded stays true, since that ordering doesn't change.

QuickPinFragment needs the same treatment. There, `A2`, `h0` and `K0` play the same roles, and `q1` should become `onCreate`, where injection has to run before the handlers use `authenticationService`. Its `@BindView` annotations also lack ids and need `R.id.quick_pin_view`, `R.id.quick_pin_message_view` and `R.id.quick_pin_title_view`. Its generated binding calls `Utils.e`, which should become `findRequiredViewAsType`. I should still check PasswordFragment's own lifecycle overrides and bindings, and other fragments, for similar names.

A test should pin down that each factory's arguments survive. With a zero message or title id, the matching view is GONE. With a non-zero id, the view is VISIBLE with the expected text, and the message is formatted with the password wording. Submitting a non-empty password calls `authenticate` with the loaded request id only when the submit flag is true. Empty input triggers neither authentication nor the listener.